Dialogs and fragments attach click handlers through a shared view helper, but that helper lives in several packages under several method names. LocationTipDialog still uses the old location and name. It should move to the single consolidated helper so all screens share one click-handling entry point.

In LocationTipDialog, the cancel and confirm buttons get their handlers through ViewUtils.setClickAction, imported from the views package. Elsewhere the same job is done by setClickAction, setOnClickAction or setOnClick, with ViewUtils imported from views, app.ui or app.view. The helper is being brought together under utils.ViewUtils with one method, onClick. Once that happens, this dialog's import and its two calls no longer resolve. The fix here is small: change the import to utils.ViewUtils and call onClick for btnCancel and btnOk. CancelAction and ConfirmAction, along with the binding lookups, stay the same.

I am keeping the helper as a static call rather than switching to plain setOnClickListener. It probably adds debouncing or other shared behaviour, and the sibling dialogs use it the same way. I still need to check that onClick takes a View and a Function0 in the same argument order as setClickAction. A test should confirm that tapping cancel and OK runs the same actions as before.